Each service request sends a "datetime" field plus a "hash" that is computed from a separate getTime() call. If the two calls return different strings, for example across a clock tick, the hash no longer matches the datetime sent and the server may reject the request. The hash should always be computed from the exact datetime value sent, on every screen that calls the service.

Right now events_requests in NewsActivity puts getmethod.getTime() under "datetime" and then calls getTime() again inside hmacDigest for "hash". That is two reads of the time. If the format includes seconds or finer, the two strings can differ at a boundary, and the digest then covers a value the server never receives. That is where intermittent rejections could come from. The fix is to read the time once into a local String, send that string as "datetime", and pass the same string to hmacDigest. I could make getTime() cache its result instead, but that changes its meaning for every caller. A local variable keeps the change small and obvious.

The same two-call pattern appears in MainActivity, PhotoGalleryActivity, SquadActivity, TeamsActivity, LiveChannelActivity, TeamResultActivity, WatchLiveActivity, SplashScreen, PointsTableNewActivity, FixtureActivity and HighlightsActivity, and probably in more request builders, so each needs the same edit. Comments that describe the hash as coming from its own getTime() call become wrong and should be updated. A test should pin down that "hash" equals hmacDigest of the "datetime" field in the built JSON, even when getTime() is stubbed to return a different value on each call.